The crop gesture code delivers pinch-zoom events through a listener callback named onDown, and its parameters are called v, v1 and tempWidth. The name reads like a touch-down event, so the API is misleading and easy to misuse. Pinch scaling should be reported under a clearly named callback, with meaningful parameter names and docs that match.

Right now ModernGestureDetector wraps a ScaleGestureDetector. In its onScale override it forwards the scale factor and focus point to the listener's onDown. The GestureListener interface declares that method as onDown(float v, float v1, float tempWidth). CropView implements it as the pinch handler. That handler clamps the scale factor so the total scale stays between covering the frame (1) and MAX_SCALE, then scales about the focus. The behaviour is fine, but the name collides with the usual meaning of "down" in touch handling. The detector's class comment also advertises onDown as the scaling hook.

I'm renaming the callback to onScale(scaleFactor, focusX, focusY) rather than adding a second method next to the old one. That keeps a single path for pinch events and leaves nothing stale to call by mistake. All at once, the interface, its doc comment, CropView's override, the detector's forwarding call and its class comment change to match. Any other implementers of GestureListener still need a look, because they will stop compiling until they are renamed too. A test should check that a pinch on the detector calls onScale once per scale step with the detector's factor and focus coordinates.